On the SMS send screen, the two server calls only handle a successful reply. When the server answers with an error status, nothing happens. The user gets no message and stays on a screen that never loads. A 403 should tell the user they lack permission, and any other failure should show the general error. Either way the screen should close. Tapping a device row that has no matching template entry should not crash the screen.

Both onResponse callbacks in SmsSendActivity branch on the successful case. Inside that branch they already fall back to the errorHappened toast and onBackPressed when the body is unusable. A non-2xx response, though, skips the whole block, so the user is left on an empty screen with no feedback. I'll add an else branch to each callback. It logs response.code() and errorBody() under TAG, shows R.string.dontHavePermission on a 403 and errorHappened otherwise, then calls onBackPressed. That mirrors the existing failure path inside the success branch, so every failure leaves the screen the same way. I'm keeping the two copies in place rather than pulling out a helper, to stay consistent with how the existing fallback is already duplicated.

Separately, the item click listener on actvDeviceName indexes gprs_templates by the clicked position with no bounds check. A position past the list's end throws. I'll only assign gprsSelectedTemplate when position is below gprs_templates.size(), and otherwise keep the previous selection. The clearFocus and the rest of the handler still run as before. Tests should cover a 403 producing the permission toast and finishing the activity, and another error code producing errorHappened. The existing SendCommandTest now taps a fifth device row, so it should also check that tapping a row beyond the template list doesn't crash.